The settlement screen's goods row, which opens the list of goods in the order, has no test coverage. Nothing checks that tapping it actually opens the goods list or that the list shows the right goods and quantity. A regression here would go unnoticed, so a test is wanted that pins this down for a buy-now order.

Today SettlementActivityTest only covers payment and finishing: it checks that the cashier gets an OrderId, that settlement finishes, and that the session's order info is cleared. Nothing taps settlement_product_layout. I'll add a test that buys item "1003" with quantity 3 through CheckoutFlow.buyNow and clicks that row. It then picks up the started intent with CheckoutFlow.nextStarted, builds OrderCommodityListActivity from it, and checks that the screen shows "库尔勒香梨" and "× 3".

The list probably fills from an asynchronous call to the test shop, so a single assertion right after setup would be flaky. Instead I poll with TestShop.waitUntil and a Callable that calls CheckoutFlow.advance(100) before each check. That needs a java.util.concurrent.Callable import. For the check itself I use the CheckoutFlow.shows helper, which walks the decor view for a visible TextView with exactly that text, rather than relying on specific view ids inside list rows. Matching the exact text means the quantity string must be "× 3", not just contain it.